The zine page drawing code works, but many of its local variables have names that hide what they hold. `tint` holds a pet id, `frame` holds a photo bitmap, `names` holds pet ids, and a local `pet` holds a height while `pet(...)` is also the pet-drawing call. Numbered names like `look2`, `y4`, `y5`, `w4` and `x4` mean different things on different pages. Reading or changing the page layouts means tracing each one back to where it was set. I want every local to say what it is, and every page to render exactly as it does today.

drawZinePage lays out each zine page in its own branch, and each branch has its own locals. Most of them read well, but several do not. In the pet helper, the look with the mood swapped in is called `look2`. In the photo slot, the photo bitmap is `frame`, and the pet id used when there is no photo is `tint`, though nothing about it is a colour. On the hatched page, the distinct pet ids are `names`, and the 90-unit pet height is `pet`, which sits right beside calls to the `pet(...)` helper elsewhere in the function. The big-days page and the notes page both use `y4` for the running top of a block and `y5` for the running line position inside it. The notes page adds `w4` and `x4` for the tag's width and left edge.

These names come from nothing more than where they happened to land, and that is the whole problem. Nothing is broken in the output. I am fixing only the cost of reading the code. The repeated `y4` is the worst case. On one page it walks rows and on the other it walks tags, so a reader cannot carry meaning from one branch to the next.

I rename each one to what it holds. `look2` becomes `shown`, `frame` becomes `photo`, `tint` becomes `petId`, and `names` becomes `hatchedIds`. `pet` becomes `petH`, so the height no longer reads like the helper. On the big-days page `y4` becomes `rowY`, and on the notes page it becomes `tagY`. In both places `y5` becomes `lineY`, because it really is the same idea there. `w4` and `x4` become `tagW` and `tagX`. I also update the comment that names `y5`, since it would otherwise point at a name that no longer exists. I am not touching any arithmetic, conditions, argument order or literal values. A pure rename keeps the change easy to review, and moving terms around in the expressions along the way would mix two kinds of change.

The main risk is a new name colliding with one already in scope. `photo` sits next to `photoW`, `photoH` and `photoMm`, which are different identifiers. Still, I need to check there is no outer `photo` that the new local would quietly shadow. The same check applies to `petId`: inside the Photo branch's `find` lambda it must not clash with anything the lambda reads. `rowY` and `rows`, and `tagY` and `tags`, differ only slightly, so I need to be careful that every read of the old `y4` lands on the Y variable and not the list. In particular, that covers the fit-loop conditions that add up heights. `lineY` appears in two branches, but each is declared inside its own loop body, so the two do not interact.

The same kind of cleanup is going into the other drawing files alongside this one. There, names like `i1`, `ctx0`, `hug2`, `handAngle0`/`hand2` and `ears`/`ears2` get descriptive replacements, and one redundant `.toDouble()` goes away. Nothing in this file depends on those names, so I only need to keep the style consistent.

Since behaviour must not change, the useful test is an output comparison. I would render each page type (cover, hatched, snaps with and without a photo, big days, notes) before and after, with fixed inputs, and check that the pixels match. The cases worth including are a photo slot whose lookup gives null and so falls back to a pet, a hatched page with and without a date, and big-days and notes pages long enough that the shrink loop runs several passes. Those are the paths where a mistyped rename would show up.